Tapping play on an audio remark in this list freezes the UI while the recording loads, since loading happens on the main thread. Failures are handled badly too. When loading fails, the row still flips to its stop state. When playback fails, nothing resets. Starting a second row leaves the first row showing its playing animation. Scrolling can leave recycled rows showing a stop button they don't own. The player is also never freed when the screen goes away. Playback should load without blocking, and only one row should ever look like it is playing. Failures should return the row to its idle state, and the screen needs a way to release the player when it is destroyed.

Today the adapter shares one `MediaPlayer` across all rows. The play branch of `MyOnClickListener` swaps `sourdImg` to the animated drawable and stores the animation in the shared `anim`. It then resets the player, sets the data source and calls `prepare()` followed by `start()`. Because `prepare()` is synchronous, the click handler blocks until the source is ready, and for a remote recording that can freeze the UI noticeably. The catch block only prints the stack trace and falls through, so `btnPlay` hides and `btnStop` shows even when nothing is playing. Nothing ever calls `release()` on the player.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener` set once in the constructor. That listener needs to know which row asked for playback, so the adapter keeps a reference to the active `MyOnClickListener` as `playing`. The prepared callback starts the player only if `playing.btnStop` is still visible. If the user pressed stop while the source was buffering, the row is already back to idle and playback should not begin. How the stop branch treats a player that is still preparing needs a look. I'd rather not call `start()` unconditionally, because a late-prepared source would then play against a row that already looks stopped.

Handling failures matters more now that preparation happens later. I'll add an `OnErrorListener` that stops `anim`, restores `icon_listen`, and swaps the buttons back on the `playing` row. It returns true so the completion listener doesn't also fire for that error. For failures thrown synchronously in the click (a bad URI, a data-source exception), the catch block stops the animation, restores the icon and breaks out before the button swap. The comment about switching to the stop state has to say this now happens only on success.

Only one row should look active at a time. At the start of the play branch, if `playing` is set, I stop `anim` and reset that row's icon and buttons before making the current listener the new `playing`. Since `anim` always holds the most recent animation, it still belongs to the previous row at that moment, so stopping it is correct.

Recycling is the other source of stale state. In `getView`, when a row has audio, I'll reset the holder to idle unless `playing` targets the same `sourdImg` and the same position. Comparing both catches a reused view that now shows a different position, and it also avoids wiping the live row when it is rebound in place. I considered keeping the playing position in the adapter and checking only that, but the listener already carries the views and position, so reusing it avoids a second copy of the state.

I'll add a `release()` method. The screen hosting the list still needs to call it when destroyed, and I'll have to find that screen and wire it in. Tests should cover several cases. Tapping play should not block and should start playback once prepared. Stopping before prepare finishes should keep the player silent. Starting a second row should reset the first. An error from a bad source should leave the row idle. Scrolling a playing row off and back should not leave stop buttons on unrelated rows.